When a root file operation such as copying, saving or deleting fails, the app either stays silent or shows the success toast anyway. Users are told a file was copied or removed when it wasn't. A failed operation should report an error so users aren't misled.

Today CopyFileTask.handleResult shows a toast only when successMessageRes is above -1, and it always shows that success message. A caller who passes -1 gets nothing at all on failure. The sibling tasks, SaveFileTask and DeleteFileTask, show their success string no matter what. The base RootCommandTask apparently records a failed flag. I read that flag the same way in all three tasks and pick R.string.tasks_error when it is set, which keeps the check in each task next to its existing toast. The alternative is moving toast handling into the base class, but that would change every subclass's behaviour at once.

For CopyFileTask the condition has to widen. A failure must toast even when successMessageRes is -1, so the -1 javadoc now means "no success toast." A test should break the shell path, run a delete, and check that tasks_error appears and that the row stays in the list.